Path configs read from the database lose their row identity. Nothing records which row a config came from, so it cannot be updated or deleted precisely afterwards. The loaded config should carry its row id along with namespace, type, version, path, name and remark.

Right now PathConfigBuilder.PROJECTION asks only for namespace, type, version, path, name and remark. build() then reads them by fixed position 0 through 5 into a PathConfig. The row's _id is never queried, so a config cannot be traced back to its row. I'm putting "_id" at the front of the projection, adding a long _id field to PathConfig, and reading it with getLong(0). Every other column then moves up one index.

I could append _id at the end instead and leave the existing indices alone. But leading with the key is the usual shape, and build() gets rewritten either way. The real risk is any caller that queries with its own column list instead of PROJECTION, or that reads this cursor by index. Those callers would now be off by one, so I need to check every place that calls build(). A test should insert a row, query it with PROJECTION, and check that the built config has the right _id and every other field in the right place.